The app crashes at launch if the Play Store's install-referrer service connects and then dies while the referrer details are being read. A referrer failure should never stop startup. Also, when the app opens on this tab without a book to open, a pending deep link is not followed, unlike the other tabs.

In the referrer callback, the code catches a RemoteException while reading the details. It ends the connection and then rethrows the exception wrapped in a RuntimeException, which takes the activity down on start. The referrer is best-effort data, so I drop the rethrow and keep the endConnection call. Ending the connection and moving on matches what the other response codes, such as FEATURE_NOT_SUPPORTED, already do, and a crash gains us nothing. A test should bind a fake referrer service whose binder throws DeadObjectException on every transaction. It should then check three things: exactly one service connection is unbound, the activity is not finishing, and the pager's current item is 1.

In the startup handling for this tab, the branch that runs when openBook is true schedules OPEN_READER_PAGE. When openBook is false, nothing is sent. As I understand it, the other tabs send OPER_DEEP_LINK in that situation, so I add an else branch that posts OPER_DEEP_LINK after 500 ms. That way a deep link arriving later is still followed. This handling probably deserves a test of its own.